The gzipped round-trip test in NobisTest builds the same "adteczipfile" filename filter twice, once to count work files in the temp directory before encryption and once after. The duplicated lambda is noise, and the two copies could drift apart and quietly break the comparison. Both counts should come from one shared definition so they always measure the same thing.

Right now gzippedFileRoundTrip counts the entries in java.io.tmpdir whose names start with "adteczipfile" before calling bisFzipEncrypt, then counts them again afterwards. It asserts the two counts match so that no leftover work file stays in the temp directory. Each count writes out its own inline lambda. They are identical today, but the test is only meaningful if both sides use exactly the same predicate. A later edit to one copy, such as a changed prefix, would make the assertion pass or fail for the wrong reason.

I'll put the lambda once in a local FilenameFilter variable, called work, and pass it to both tmp.list calls. That means importing java.io.FilenameFilter. A named local fits better than a class constant because only this test uses it, and it keeps the before and after counts visibly tied together. The test's behaviour stays the same. It still checks that the work file count is unchanged, that no "adteczipfile080811" exists in the working directory, and that decryption gives back the original bytes.